When the OTP step of phone login is shown more than once in a session, for example after resending the code or going back to correct the number, typing in the code boxes misbehaves: a single digit can jump focus across several boxes or be recorded more than once. The keyboard can also fail to appear, or close instead of opening, when the OTP step is shown. Each digit should count once and move focus once, however many times the step is shown, and the keyboard should reliably open.

Today `addOtpTextWatchers()` runs inside the routine that shows the OTP input, after the fields are cleared and `phoneInput` gets focus. Every time that screen is shown again, another set of watchers is attached to the same fields, so one keystroke fires several of them. That probably causes the repeated focus moves and the extra digits. I will register the watchers once, in the setup where the click listeners are attached, so each field only ever has one set. This means the watchers now exist when the fields are cleared with `setText("")`. The old comment relied on that clearing running before any watcher existed, so I will rewrite it: the fields end up empty, so no focus moves. I still need to check that the watcher code ignores empty text and does nothing odd to `enteredOtp` when a field is emptied.

The keyboard problem comes from `toggleSoftInput(SHOW_FORCED, 0)`. It flips the current state, so if the keyboard is already open it closes. I will use `showSoftInput` on `phoneInput`, the view that has just been given focus, so the call only ever opens the keyboard. A test should show the OTP step twice, type one digit, and assert one focus move and one recorded digit. It should also check that the keyboard is visible after the step opens a second time.